In the FAQ interactor and its sibling help and share interactors, RxJava's Observable is imported under the unclear alias o_2, so return types read as o_2<…>. The types should read plainly as Observable so anyone reading the signatures sees immediately what they return.

FaqInteractorImpl imports io.reactivex.Observable under the alias o_2, and both fetchHelpNoLogin and fetchHelp declare o_2<AjudaClienteDTO?> as their return type. The alias adds nothing: it is the same RxJava type, so the name only hides what the methods return. I'll drop the alias and spell out Observable. The override signatures still have to match FaqContract.FaqInteractor, so I change that interface the same way. The parameter names differ between interface and implementation (type and digitalSource versus tipoAjuda and origemDigital), but only positions matter, and I leave them alone.

The same alias appears in the HelpDuvidas contract and remote interactor, ShareService and ShareServiceImpl, and ApplyCodeInteractor and its implementation, so I clean those up together. The nullable AjudaClienteDTO? in the FAQ types and the non-null one elsewhere stay exactly as they are. Behaviour doesn't change, so compiling is the real check. Other files using o_2 probably need a search.